When a bus line has fewer than five stations, the station gallery on that line's row starts out pointing at an index past the end of the line. Shorter lines should start on their last station, while longer lines keep starting on the fifth one, so every line opens on a real station.

Right now, in the row setup in LineInfoItemAdapters, each station_Gallery gets its adapter from stationInfoItemAdapters[position] and is then told setSelection(4) with no condition. The adapter is built from stations_lists[position]. If that list holds fewer than five entries, index 4 does not exist. The gallery then opens with no valid station in focus, or it may misbehave, depending on how the widget handles an out-of-range selection.

The fix is to clamp the index to Math.min(4, size - 1). Long lines keep the fifth-station default and short lines land on their last station. An empty list would still give -1. I'll treat that as an edge case that needs a look, and I'll probably check whether an empty station list can reach this point at all. Nothing else in the row setup depends on the chosen index. A test should build rows with zero, one, four, five and many stations and confirm the initial selected position each time.